Across the FDSwipeRefreshListFragment subclasses, including the lecture detail page, the method that builds the list adapter is named `setupShimmer`. It has nothing to do with shimmer effects. It only constructs the adapter. The misleading name confuses readers and future overriders, so the method should get a name that says what it does.

Right now `createAdapter()` in `LectureDetailFragment` just delegates to `setupShimmer()`. That method inflates the `GKWebView` once if `webView` is null and returns a `LectureDetailAdapter`. No shimmer or placeholder logic is involved. The same pattern repeats in many sibling fragments, such as `CourseraOutlineFragment`, `ColumnSearchFragment` and `ShareClassPosterFragment`, and each one builds and returns its own adapter type. Renaming it to `newAdapter` describes what it actually does. Keeping it as a separate protected method, instead of folding the body into `createAdapter`, keeps the narrower return type for any subclass or caller that relies on it.

This is a rename only, so behaviour must not change. The lazy web view inflation stays as it is, and so does the hashCode value handed to the adapter, which `ValueStateEvent` filtering compares against. The comment in that event handler names the method, so it needs updating too. Every fragment that declares or calls `setupShimmer` has to change at the same time, in both Java and Kotlin. Any remaining references elsewhere in the project still need a search. There is little to test beyond the build compiling and the adapters showing up as before.